Every game item view has its own copy of the code that deletes a stale download task when the game is not installed and its file is gone. These copies must be kept in step by hand. The deletion and its notifications should behave the same in every view, from one shared place.

In GridNewGameItem, when a finished task's game is not installed and its file is missing, the code deletes the task with TasksManager.getImpl().deleteTaskByModel. It then posts a DownStatusChangeEvent with the task id, the game id and a null count, so receivers keep their stored count. Last it posts a DownTaskDeleteEvent. SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridRankTopGameItem, BtListGameItem, CoverGameItem and ClassifyCommonGameItem all repeat the same block. I'll move it into a static GameViewUtil.deleteTask(TasksManagerModel) that keeps exactly that order and the null count. Each view then calls it instead, and the DownTaskDeleteEvent import goes away.

A base class could also hold this logic, but these views extend LinearLayout or RelativeLayout, so a static helper fits better. The DownStatusChangeEvent import probably stays because other code still uses it. I need to check that TasksManager and EventBus imports are still needed in each view. A test should confirm that the helper deletes the task and posts both events in the same order as before, with a null count on the status event.